The offers work for issue 8 (the rewards tab and the QR code screen) cannot be wired up yet. The Dagger factories for offers call methods on the app-wide bindings module that do not exist. Those are the factories for the icon renderer, the QR content source, the stored active offers source, the voucher submitter and remover, the region holder, the clock, and the offers and scan-at-till flags. Because of this, the generated graph does not compile. Every interface these screens depend on needs a binding to its concrete implementation in the app bindings module, so that the rewards tab and the QR code screen can be built and injected.

Right now AppBindingsModule only provides a few app-wide values, such as the SDK version and the application package name. The factories in this package call into it by name. OfferIconRendererProviderFactory, QrCodeContentSourceProviderFactory and the others like StoredActiveOffersSourceProviderFactory, VoucherSubmitterProviderFactory and RegionHolderProviderFactory expect the module to expose bind methods for the offers feature. QrCodeContentSourceProviderFactory already calls instance.bindGetQRCodeContent(useCase), and nothing on the module answers that call. So the gap is missing module methods, not broken logic.

My plan is to add one method per interface in a dedicated "Offers (issue 8)" section. Each method takes the concrete type and returns it as the interface. SystemClock becomes Clock, CexTypeProvider becomes RegionHolder, and VoucherStore becomes VoucherStorage. The four share and onboarding stores become TimestampStore, ScopedToggle, EnabledFlag and ObservableKeySet. CexImageLoader becomes OfferIconRenderer. SharedPrefsVouchersSaver and NoOpVoucherHandler become VoucherSubmitter and VoucherRemover. VoucherCodeReferenceUseCase becomes QrCodeContentSource, and StoredActiveOffersUseCase becomes StoredActiveOffersSource. Each bind is a plain upcast that returns its argument, so the binds add no state to the module and do no construction. I could instead provide these through a separate offers module, but the factories are written against AppBindingsModule, so a second module would mean rewriting them. The repository, refresh use case, referral action and Glide RequestManager already fit AppModule's existing scope, so those go there and not here.

Two flags need care. IsOffersEnabled is bound to AlwaysTrue as a BooleanUseCase, so offers are always on. The scan-at-till voucher UI is bound to DisabledFeatureUseCase as a FeatureFlagUseCase, so it stays off. NonOptedInFreeDrinksAndBirthdayUseCase is bound to EmptyOfferEventsUseCase. That means free drinks and birthday items will probably come through empty until a real source exists. The names must match across files. The use case is VoucherCodeReferenceUseCase, singular Code, and FeatureFlagUseCase lives in app.feature.flag, not domain. The QR and disabled-feature factories have to use the same names, or the types will not line up.

Other places need updating too. The imports for all these types go into the module. OfferIconRendererProviderFactory needs a stored module and a Provider of CexImageLoader so its get() can resolve through provideOfferIconRenderer. The component wiring has to create these factories with the module instance. Each bind method's name must match exactly what its factory invokes. I should still check the rest of the factories I have not touched against the final method names.

For tests, I want a small check on each binding. It should pass in the concrete instance and assert that the same instance comes back as the interface. I also want to assert that the offers flag reports true and the scan-at-till flag reports disabled. Finally, building the component and resolving the QR code screen's and the rewards tab's dependencies confirms the graph compiles and injects end to end.